The Twitch-triggered effect that removes a random item from hunted players' inventories modifies the inventory directly from an asynchronous controller task. Bukkit expects inventory changes on the main server thread. The effect should apply there, so it behaves reliably and avoids off-thread access problems.

Right now RemoveRandomItem loops over DataManager.getPluginHuntedPlayers(), picks a random index into huntedItems, and calls hunted.getInventory().removeItem with that stack. The sibling effects' comments say these effects are called from the async controller task, so this inventory mutation probably runs off the main thread. That is not allowed for most Bukkit API calls. The fix I want is to wrap only the removeItem call in Bukkit.getScheduler().runTask with Twitchunt.getPlugin(). I leave the random selection where it is, since it only reads a local list. The lambda captures hunted, huntedItems and rand, which must be effectively final. I'll check that rand isn't reassigned later in the loop.

The same problem exists in ClearInventory, HealAndFeed and OneHealth. TeleportRandom and TeleportRandomSpigot also run their block searches asynchronously, so they move to runTask as well. The existing caveat stays true: removeItem matches by type and amount, so an equal stack in another slot may be the one taken. A test should check that removal runs on the main thread, that one matching item stack disappears, and that nothing breaks when the player's inventory is empty.